The burger menus, MakeaBurgerMenu and MakeABurgerfutureMenu, each duplicate the same constructor logic. It reads the player, the level and the block position from the opening packet. I want that setup written once and shared, so the menus stay consistent and a new block-opened menu does not copy it again.

Today MakeaBurgerMenu extends AbstractContainerMenu directly and declares its own world, entity and x, y, z fields. Its constructor passes the menu type and id up, takes the player from the inventory and the level from that player, and then reads a BlockPos from the FriendlyByteBuf to fill the coordinates. MakeABurgerfutureMenu does the same thing line for line. The only difference is the menu type from FfffModMenus. That duplication is the problem. I want a single abstract base that takes the MenuType, id, Inventory and extra data and does this work, with each menu passing only its own type.

I keep the public field names and types as they are, since screens or procedures probably read world, entity, x, y and z. That needs a check. The static guistate map stays in each subclass, because sharing it would merge the two menus' state. Other menus that follow this pattern probably need the same move. A test should confirm that opening each menu at a block gives the right coordinates, player and level.